Search highlighting in the contact list marks names wrongly. When the keyword occurs more than once, or in a different case, the bold tags get nested or stacked, and every match takes the case of one match. Each match should be bolded exactly once and keep its own case.

In ContactItemAdapter, when lastSearchKeywordAB is non-empty, the code compiles searchKeyword and loops over matcher.find() on contactName. On every find it runs contactName.replaceAll(searchKeyword, "<b>" + found + "</b>") across the whole string. So a name with two matches gets wrapped twice, which nests or stacks the tags. If the keyword probably matches without regard to case, every occurrence is also rewritten with the text of whichever match was found, so "Abba" can come out with the wrong letter case. The later passes also run over tags that earlier passes inserted.

The fix is one replaceAll pass with "<b>$0</b>", so each match is wrapped once using its own matched text. I keep String.replaceAll with the same searchKeyword so the matching rules stay as they are. Matcher is no longer needed, but Pattern stays imported. The other adapters with the same loop (caller ID, suggestions, home screen) need the same fix. A test should feed "Abba" with keyword "a" to each adapter and check that each match is bolded once in its own case.